The about page for groups and networks shows the space as it was when the screen was built, and offers no way to bring it up to date. After an action on the page that can change the space, such as the member-count action, the page keeps showing stale details. It should be possible to fetch the space again and rebuild the page from the fresh data, in a way that is tied to the screen's lifetime. If the fetch fails, the page should stay as it is and the failure should be logged. Some calls in this fragment also need to match how the members they use are declared.

Right now the fragment builds everything in onSetupComponents from whatever getSpace() returns. It sets the special header, adds the title and subtext hero components, stops there for the lite version, and otherwise adds the actions container and the cards. Nothing asks the server for the space again. The only way to see new data is to leave the screen and come back. The action consumer's member-count branch wants to refresh the space inside the fragment's lifecycle scope, so the work is cancelled when that scope ends, and the fragment has no suspending entry point it can call.

I'll add a suspend function, refreshSpace, to the base about fragment. It wraps the space's callback-style refresh, which takes a handler (the fragment itself), an MNAction for success and an MNConsumer for errors, in suspendCancellableCoroutine and resumes with true or false. I prefer this to handing a plain callback to the consumer. A coroutine started in the lifecycle scope is cancelled with the fragment, so nobody has to track later whether the screen still exists. The user model has a new refresh overload with an onComplete lambda, but it does not separate success from failure. Here that difference decides whether the screen gets rebuilt, so I keep the two callbacks apart.

There are edge cases. The space's callbacks can still arrive after the coroutine has been cancelled, so both only resume when continuation.isActive. On failure I log with Timber.w, including the space id and the error, and resume with false so the screen is left untouched. Even after a successful fetch, the view may already be gone. I only call clearBodyComponents and onSetupComponents when view is not null, so nothing gets built against a destroyed view. I still need to confirm that running onSetupComponents a second time works as intended. It adds hero components and the header again, and clearBodyComponents probably only clears the body. I want to be sure the hero area is not doubled after a refresh.

While I'm in this file, a few calls need to match how their targets are declared. The special header goes through setSpecialHeaderComponent instead of a property assignment. The lite check is read as isLiteVersion rather than called as isLiteVersion(). The tag's host or moderator check is called as isHostOrModerator(). The header model uses setTitle, bottomBadge and topBadge. These keep the same logic: the lite version still returns early in onSetupComponents, addManageCard and addWelcomePostsCard, and the group management row is still added only for hosts and moderators.

Outside this file, the action consumer now takes BaseAboutFragment<*> and reaches the space through getSpace() instead of a space property. The member-count branch is where the refresh gets launched. A small new handler logs failed feed requests for an about card and hides its container, the same way an empty feed does; kind 0 is the welcome posts card. Other signatures loosen nearby, such as nullable handlers on User.refresh and a nullable url in getDeepLink. I only rely on them as they are declared.

A test should check that a successful refresh rebuilds the components exactly once, and that a failed refresh logs and leaves the components unchanged. It should also check that a success arriving after the view is destroyed skips the rebuild, and that cancelling the coroutine and then firing either callback neither throws nor rebuilds. I'd also assert that the hero components appear once after a refresh, which covers the open question above.